Stopping a measurement session can leave the processor stuck. If the driver fails while stopping, the lock guarding the driver is never given back and the session never returns to idle. The next start then blocks, and the polling thread keeps running. Interrupting a start while it waits for the driver adds a spare permit to the lock. A start that is given a sum holder also drops it. Recording enabled with no output folder should not crash. Stop should always end the session and free the driver, so that sessions can be run again reliably.

Today stop acquires driverLock, calls the driver's stop with the vital signs that have had enough elapsed whole seconds, and releases the lock only after that call returns normally. It then notifies the listener and sets SessionState2.IDLE. The only catch is for InterruptedException. If the driver's stop throws a HealthMonitorException or a runtime exception, the permit stays held and the state never becomes IDLE. The polling thread loops until IDLE, so it keeps running, and any later acquire waits forever.

I want the release tied to the driver call itself with a finally around just that call. That way the lock is not held while the listener runs, which matches the current order. Setting IDLE moves into an outer finally, so the loop ends however stop exits: a driver failure, an interrupted acquire, or a listener that throws. I prefer this to adding a release in each catch, which is exactly how the start path went wrong. On start, the InterruptedException branch releases a permit it probably never got, because the interrupt comes while waiting in acquire. Each interrupted start therefore adds a permit, and two callers could later enter the driver together. That release has to go, and I'll leave a comment saying why. The HealthMonitorException branch keeps its release, since the permit was taken there. I still need to check that nothing else in that try block can throw InterruptedException after the acquire.

The convenience start builds a new SumHolder even when a sumHolder is already at hand. It should use that one when it is non-null and fall back to a fresh one otherwise. In the driver, recording with options enabled but a null folder currently dereferences the folder. The check there should also require a folder, so that no directories are made.

Tests should cover several cases. A driver whose stop throws must still leave driverLock with its permit restored and the state IDLE. An interrupted start must not raise the available permit count. A start given a sumHolder must pass that same object on. Recording enabled with a null folder must start without making directories.